When the writer fails partway through an async copy, for example because a copied file's length doesn't match its source, the copy hangs instead of ending. The reader keeps filling the packet queue and gets stuck once it is full. A write failure should stop the whole transfer, reading included, and still report the error.

Right now Writer's run loop catches any exception, prints it, shows a dialog and closes the current output stream in the finally. Nothing tells the reader side of AsyncOldTransfer. The reader probably keeps pushing TransferPackets into mPacketsToTransfer. Once the queue is full, add blocks for good because no one is consuming anymore. The length-mismatch IllegalStateException is the obvious trigger, but any exception in the loop has the same effect. I'll call mParent.stop() in the catch before the dialog so shutdown doesn't wait on the user. I want to check that stop() really unblocks a reader parked in add and doesn't block the writer thread itself. I'll also update the comment on the length check to say reading ends too.

Stop flags are read from other threads, so mStopRequested becomes volatile here, in DirectOldTransfer and in CopyProcessGuiUpdater. A test should force a length mismatch on a queue small enough to fill up. It should then assert that both threads terminate.